The image type of a PicBean is set and checked with bare numbers: 3 for a bundled drawable, 2 for a local file, anything else for a remote URL. They are spread across the start pages, the news-posting screen and two pager adapters. Readers have to guess what each number means, and a typo would quietly send an image down the wrong loading path. The types should have readable, shared names.

Right now StartViewPage tags each of its four start_N mipmap images with setPictype(3). MainAddNewsActivity tags picked photos with 2. Both PicViewPage and PhotoViewPageAdapter branch on getPictype(). A value of 3 loads by resource id through getPicid(). A value of 2 prefixes "file://" to getPicurl(). Any other value treats getPicurl() as a remote address. The meaning lives only in those branches, so the producers and the consumers agree by coincidence.

I'll give the numbers names on PicBean itself, PIC_DRAWABLE and PIC_FILE, because every producer and consumer already depends on that class. They must keep the values 3 and 2 so nothing changes at runtime. I'm replacing the literals at every site together so no file keeps using a raw number. The remote case stays the else fallback. I'm not switching to an enum, because that would change the int getter and setter other code probably relies on. A test should check the two constants equal 3 and 2 and that each adapter still routes each type to the same ShowImage call.